Menu search sometimes crashes or shows wrong results. Starting a second search while one is still running lets both background searches overwrite the shared result maps together. A search can also crash when a result points to a fifth-level tree entry that is missing from the local database, or when that entry has no TargetFlagVar. Searches should run one at a time, and such entries should be skipped without crashing.

Each search spins up a new Thread. That thread sends message 3, then replaces the two result maps, runs the add*Menu helpers that write into them, and posts the result with message 4. The comment there already notes that the maps are replaced on every search and that the helpers must run after that point. Nothing stops two threads from doing this at once, so one thread can swap the maps while another is still filling them. My fix is to wrap the whole body of run() in a synchronized block on a dedicated final lock object owned by the presenter. That way one search finishes its replace, fill and post before the next one starts. I'd rather do this than make the maps concurrent collections, because the problem is the replace-then-fill sequence, not single puts. Cancelling the earlier thread would need more plumbing. The cost is that a quick second search waits, and the earlier result is still delivered first.

In the sub-data loop, dbHelper.getTreeFifthBean(tempFid) can probably return null for an orphaned fifth ID. Today tempBean.getIsbuy() would then throw. When it is null I reset fifthId to null and continue, so the next item looks the bean up again rather than reusing a stale one. I also flip the TargetFlagVar comparison to "0".equals(tcode) so a null flag falls through to getSname(). A test should cover two overlapping searches and a sub-item whose fifth ID is not in the database.